Several Robolectric test classes each carry their own copy of the same helpers: a sleep-and-idle polling loop that waits for the app's background threads, a private ids(Question[]) converter, and code that reads the HTML last loaded into a WebView. The loops also differ in length. These helpers should be shared so the test classes stay short and wait consistently.

Today StudyFlowTest, OtherBuildTest and SessionsAndUpdatesTest each spin a loop of Thread.sleep(50) plus idle() until some condition holds. Some loops cap at 100 rounds and two at 50. One loop in SessionsAndUpdatesTest polls RRApplication.mUserTest.mQuestions instead of the visible count text. The ids helper is duplicated word for word, and WebView page reading is written inline in several places. Screens already holds the shared phone-side helpers such as idle, open and click, so that is the natural home.

I'll add waitUntil taking a BooleanSupplier, so each caller passes its own condition as a lambda. It loops up to 200 times with a 50 ms sleep and idle(), about ten seconds, which is longer than any existing loop. On timeout it returns silently and leaves the failure to the caller's assertions, as the old loops did. page(Activity, int) casts to WebView and reads getLastLoadDataWithBaseURL().data. ids moves over unchanged. The callers then drop their loops, their local ids, and imports that are now unused. The existing tests stay the check, and they should pass the same way as before.